The screen-size helpers in DeviceUtil wrap display-metric values in casts that have no effect, which clutters the arithmetic and draws warnings from static analysis. The expressions should read plainly while returning exactly the same physical width, height and diagonal values as today.

Both methods compute physical dimensions from the DisplayMetrics values. They divide widthPixels or heightPixels by xdpi or ydpi to get inches, then take the square root of the summed squares for the diagonal, or of the single square for the height, and cast the result to int. Each operand is explicitly cast to float. As I understand DisplayMetrics, xdpi and ydpi are already floats, so Java promotes the int pixel count to float anyway. The casts do nothing and only add noise.

I will drop the casts and keep the divisions as they are. I am not switching to double or restructuring the math. The point is behaviour-neutral cleanup, and float division gives bit-identical results either way. The catch around Throwable and the int truncation stay untouched. The other files in this sweep probably need the same kind of tidy-up checked. A test, if one is wanted, should stub known pixel and dpi values and confirm the returned screenSize and screenHeight match the previous results.